Each Robolectric test class has its own copy of the "wait on the main looper until something happens" loop, each with different limits and failure behaviour. In HomeActivityTest, a missing agency post shows up as an index error instead of a clear timeout. Wanted: one shared wait, and one shared fresh-process reset, used the same way by every test.

Right now `posted(kind)` in HomeActivityTest polls `mServer.getPosted(kind)` up to 200 times, sleeping 25 ms and idling the main looper each round. It then calls `get(0)` unconditionally. If nothing arrives, the failure is an index-out-of-range exception rather than a timeout message. AgencyJobsBase, FixedActivityTest and SmartCardPaymentTest each keep a private `waitFor`/`await`, and SettingsActivityTest has an inline loop. Their assertions all differ, and so do their bounds, except that AgencyJobsBase and FixedActivityTest share 500 rounds of 20 ms. I am moving the loop into one helper class next to the old `FreshProcess` setup. It runs up to 500 rounds of 20 ms, roughly ten seconds, and asserts "timed out" when the condition never holds. The same class gets a `freshProcess()` that installs the key store provider and clears the app singletons' `sInstance` fields.

In HomeActivityTest, `setUp` calls the new reset and `posted` becomes a single `waitFor` on a non-empty list. After that, `get(0)` is only reached when something was posted. The `InterruptedException` signature still fits. I still need to check whether `shadowOf` and `Looper` have other uses in this file before touching imports. A test should pin down that a missing post fails with the timeout assertion, not an index error.